The PER codec classes for this protocol's capability and session structures are hard to read. In decode and encode, the buffer argument is called paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer, and the array of extension-presence bits is called arrayOfBoolean. These names say nothing about their role and clutter every line of the bit-level logic, which makes reviewing and debugging encode/decode symmetry tedious. I want these classes, starting with ServicesSupported, to use short, meaningful names for these locals and parameters. Behaviour and the encoded bit stream must stay exactly the same.

ServicesSupported decodes in a fixed order. It reads an extension bit, then two mandatory Asn1Boolean values, periodicTrigger and areaEventTrigger. If the extension bit is set, it reads a small non-negative whole number plus one as the addition count, reads that many presence bits into a boolean array, and then decodes open types or sets nulls into extensions before byte-aligning. Encode mirrors this. It sets the extension bit only for a non-null, non-empty extensions list, throws Asn1MissingRequiredException for a null boolean, and writes the count minus one followed by the ext bits and the extensions.

The logic is fine. The difficulty is purely naming. The buffer parameter carries its full type name as its identifier, so most lines of decode and encode repeat it. The presence-bit array is named after its element type instead of what it holds. Because these files are nearly identical across SessionId, SessionCapabilities, ServiceCapabilities and others, the noise spreads across the whole set. A reader checking that decode and encode agree on bit order has to look past it.

I'll rename the parameter to buffer in both methods and the array to extBits. Both names describe the role and fit the existing decodeBit labels such as "extbit". I'm leaving bool1, i, j, k, l and m alone for now. Renaming those invites mistakes in the index arithmetic, because k is reused between the ext-bit loop and the open-type loop, and l is computed from getBitOffset. They deserve a separate, more careful pass. I'm also not restructuring the redundant null/size checks in encode, since that would mix a behavioural-looking edit into what should be a pure rename.

The edge cases are about not altering anything by accident. A parameter rename can't shadow a field here, because fields are accessed through this.periodicTrigger, this.areaEventTrigger and this.extensions. The order of decodeBit calls and their label strings must stay identical. So must the exception messages "periodicTrigger" and "areaEventTrigger". The existing comments about the extension bit and the early throw still hold and stay in place.

The same rename applies to the sibling classes, and each needs the same care. In SessionCapabilities the Asn1Integer bounds passed to decode are 1..128 and 1..32, and those bounds must be untouched. ServiceCapabilities calls ServicesSupported.decode with the renamed buffer, which is fine because only the callee's parameter name changes, not its signature. I'll still need a look at any other codec classes in the package that follow the same template, so the naming stays consistent.

A test should pin down byte-for-byte round-trip behaviour. It should encode a ServicesSupported with both booleans set and no extensions, and check that the output and decoded values are unchanged. It should do the same with a non-empty extensions list, exercising the count-minus-one path and byteAlign. It should confirm that a null periodicTrigger still throws Asn1MissingRequiredException with the same name. Comparing encodings before and after the rename against a fixed expected byte array is the strongest guard.